The native ad view subclasses do not agree on how they reach the inflated ad layout. Some look views up through a field called `container`, others through `adRootView`, even though both mean the same root of the ad layout held by the shared base class. This makes the subclasses harder to read and keep in step with the base class, and it blocks cleaning up the base class. The no-banner ad view should find its title, description, icon, tag, advertiser and call-to-action views, and its banner container, through the one common root that every sibling layout uses, and behave exactly as it does today.

Right now every getter in `NoBannerAdView` except `getBannerContainer` calls `findViewById` on the inherited `container` field. That covers the sub_title, icon, btn, ad_tag, title and close_btn ids. `getBannerContainer` goes further and returns `container` itself, because this layout has no separate banner area. Sibling classes on `NativeAdView5` do the same thing with other names. `NativeAdLayout2` goes through `this.adRootView`, and `NewsSingleImageAdView2` goes through `container`. I am moving the base class to one field, `rootView`, for the inflated layout. I am also renaming `setBanner` to `setRenderListener`. So every subclass that touches the old names has to follow.

For this class I only swap the receiver. Each getter keeps its id. `getBannerContainer` keeps returning the root, now as `rootView`. It still needs to be a `ViewGroup`, so I have to confirm the base class declares `rootView` with that type, or at least a type that fits the return. I keep the try/finally timing wrapper and its threshold as they are. I also keep the existing id mapping, even where it looks odd, like `getCtaView` returning close_btn and `getAdvertiserView` returning btn. Changing those would change behaviour, and that is not part of this task. I could have kept `container` as an alias in the base class, but two names for one view is exactly the drift I am removing.

Other subclasses of `NativeAdView5` probably still use `container` or `adRootView`, or call `setBanner`. I still need to check all of them so the build does not break. A test should inflate this ad view and pin down two things. Each getter should return the view with its expected id from the inflated layout. `getBannerContainer` should return the same instance as the root view.